The anisotropic diffusion filter's eigenvalue correction recomputes the wrong eigenvalue, so precision is lost where it is meant to be kept. The automatic step size also fails when the largest update magnitude is zero, as with a flat image, producing non-finite results. Both should give stable, correct output.

The tensor eigenvalues are corrected by keeping one and recomputing the other as det divided by it. Right now, when tr > 0, eig_long is recomputed from eig_short, and otherwise eig_short is recomputed from eig_long. That is backwards. The eigenvalue that comes out of the closed-form root with the larger magnitude is probably the accurate one, and the other suffers cancellation. Dividing det by the inaccurate value spreads its error into the good one. I swap the branches: for tr > 0, keep eig_long and set eig_short = det / eig_long, and otherwise keep eig_short and set eig_long = det / eig_short. The zero guards stay on the divisor, and the product still equals det.

In the step computation, dt is divided by the larger of |maxtmp| and |mintmp|. When every update is zero, that maximum is 0, so the step becomes infinite or NaN and poisons the image. I compute the maximum once and use a step of 0 when it is not positive. Nothing moves in that case, which is the right result for a flat update.

A test should check that a constant image stays unchanged with finite values when dt > 0. It should also check that the corrected eigenvalues still multiply to det.